After login, the landing logic in AfterLoginLandingUtil switches the main menu by passing bare numbers (6 for the trade menu, 5 for the IPO menu). Nobody can tell what these mean, and if the menu ids are ever renumbered these calls will quietly land users on the wrong tab. The landing calls should refer to the trade and IPO menus in a way that stays correct when menu ids change.

In three places AfterLoginLandingUtil gets the menu callback from CommonUtils.getMenuChangedCallback(). If it is non-null, the code dismisses the more popup and calls changeMainMenu with a hard-coded integer. Two branches pass 6, which is meant to select the trade menu. The IPO branch passes 5 and then calls IpoMergeFragment.getInstance().onLandToPage() whether or not the callback exists. These literals copy ids that are defined elsewhere. If someone reorders or renumbers the menu structure, this file will not fail to compile. It will just send users to the wrong tab after login.

The navigation model already has MenuStruct, which probably declares TradeMenu and IpoMenu with a menuId. I'll import it and pass MenuStruct.TradeMenu.menuId and MenuStruct.IpoMenu.menuId instead of the numbers. That is better than adding local named constants, which would duplicate the ids again and could drift the same way. I still need to confirm that TradeMenu.menuId is 6 and IpoMenu.menuId is 5 today, so behaviour stays the same. The null check and the unconditional onLandToPage call do not change. A test should check that each landing path calls changeMainMenu with the id of the intended menu entry, not with a particular number.